The results screen crashes when the bill, tip or payer field holds text that is not a number, such as a lone ".". Only empty bill or tip fields are caught now. The payer count is also handled inconsistently. The per-person label uses a rounded count, but the shares are divided by the raw entry. So 2.4 payers shows a "per person" split by 2.4, and 0 payers divides by zero. Bad input should show "Missing input" in every field, as empty input does. Shares should be split by the same whole-number count the screen displays, never fewer than one.

Right now the activity reads the bill, tip and payer strings from the bundle. It checks only whether bill or tip equals the empty string. If either is empty, every result field is set to "Missing input". Otherwise it calls Double.parseDouble on all three, treating an empty payer as 1. The existing comment admits that a non-numeric entry throws NumberFormatException there, and nothing catches it, so "." in any field probably takes the screen down. Separately, the payer value is rounded by adding 0.5 and truncating to int. That count only drives the label choice, while the bill, tip and total shares are divided by dPayerInput as entered. A payer of 0 gives a division by zero, and fractional or negative entries produce shares that don't match the count the labels describe.

For validation I want the "Missing input" branch to cover malformed input too, so there is still one place that decides whether anything is parsed. I'll add a small helper that tries Double.parseDouble and returns false on NumberFormatException. The condition then becomes: bill is a number, tip is a number, and payer is either empty or a number. An empty string fails parseDouble, so bill and tip keep their current required behaviour without a separate empty check. I prefer this to wrapping the whole computation in a try/catch, which would mix the error path with the formatting code. A hand-written pattern check could also disagree with what parseDouble actually accepts. Parsing twice is cheap.

For the count, I'll keep the round-half-up step and clamp the result with Math.max(1, …). Then the bill, tip and total shares divide by numberOfPayers instead of dPayerInput. A payer of 0 becomes 1, 0.4 rounds to 0 and becomes 1, and a negative entry truncates to at most 0 and also becomes 1. So the divisor can never be zero or negative, and the label and the shares always agree. The comment that said the shares use the value as entered has to be rewritten, and the now-false NumberFormatException comment goes away.

The flow test that checks empty bill or tip should be extended. A "." bill and a "." payer must each produce "Missing input" in all five fields, which pins down both the required fields and the optional payer field. It should probably be renamed to reflect that non-numeric input is covered too.